The page tool that takes a comma-separated list of page numbers misbehaves in several ways. It accepts lists such as "2/4" or "2,,4", which only fail later during processing. Pressing cancel while a job runs still saves a partial output file and reports success. A failure inside the job crashes the app instead of showing a message. PDF files are also left open when the job ends early. The wanted behaviour: reject malformed lists up front, make cancel save and report nothing, show an error instead of crashing, and release every document it opens.

The screen checks the typed list against the character class "[0-9, /,]+". That tests only which characters appear, not how they are arranged, so "2/4", "2,,4" or a lone comma gets through to the background job. I want the check to describe the actual shape: one or more numbers, each separated by a single comma. Spaces around the numbers should still be accepted here. The parse in this activity probably tolerates them, but I need to confirm that before relying on it. Split_Pdf takes the opposite view on spaces because its parse does not trim, and I should not copy its pattern blindly.

Cancel is the bigger problem. The cancel button sets isCanceled and calls finish(). The page loop sees the flag, deletes f1 and breaks. Execution then falls through to manipulatePage.save, sets string to "Successful", and the subscriber runs the success path. So a cancelled job writes a file and reports it as done. Inside the loop, a cancel should close both documents, record a distinct result and return early. I return true with string set to "Canceled" rather than false. False leads to the branch that shows "Error When Creating", which is wrong for something the user chose to do. The subscriber then skips every message and the refresh when it sees "Canceled". I also need to fix the comment on the cancel button, which still says the loop "stops adding pages".

The subscribe call has only a success consumer. Any exception thrown in the callable, such as a number too large to parse, reaches RxJava with no error handler, and the app crashes. I will add an error consumer that dismisses main_dialog and shows the same "Error When Creating" toast the screen already uses. Alongside that, clearing the composite disposable in onDestroy stops a late result from touching a finished activity.

Document lifetimes leak in several places. In the file-pick loop, PDDocument.load is never closed, so that becomes try-with-resources. In the job itself, the "Nopages" and "notfound" paths return without closing document, and manipulatePage is never closed, even after a successful save. The existing comment is right that the source must stay open until the output is saved, because the copied pages share objects with it. So I close manipulatePage and then document after save, and close them at each early exit.

Split_Pdf has the same flaws and gets the same treatment, so the two screens stay aligned. Tests should check that malformed lists like "2/4" and "2,,4" are refused with the format toast. They should also check that a cancel delivered before the first page leaves the output folder empty and starts nothing. Holding the io scheduler on a TestScheduler lets the cancel land first. A parse failure should show the error toast and close the progress dialog.